The splash interstitial-native screen no longer builds. The screen it extends now runs on the app's own native-ad group and state instead of the old helper library. The splash subclass still overrides hooks and reads types, a layout id and an SDK accessor that no longer exist in that form. It needs to line up with the current base screen while behaving as before. It should still tint itself to the loaded ad's background once the ad is ready, and still paint the window dark or light depending on whether an interstitial was shown.

Right now SplashInterstitialNativeAdActivity overrides getDelayTime and onNativeAdHelperReady(NativeAdHelper). It watches adStateFlow() for the first AdLoadResult.Loaded, then on Main finds the FrameLayout at R.id.native_ad_container, picks the NativeAdView among its children and colours the activity from it. The base InterstitialNativeAdActivity no longer builds a NativeAdHelper. It calls adConfig.load, launches a coroutine that waits on adConfig.state until the state is Ready or Failure and then shows the ad into frInterstitialNativeAds, and right away calls collectAdState(adConfig) with a NativeAdGroup. So this subclass's overrides no longer match anything, and its imports come from packages that are gone.

The fix keeps the logic and moves it onto the new contract. I override collectAdState(NativeAdGroup) and collect its state property. I filter on equality with AdState.Ready, since AdState here is compared with == rather than matched as a result subtype. I keep take(1) so the colouring runs once. The container lookup has to use R.id.frInterstitialNativeAds, the container the base fills, from the app's R. A stale id would just give null, and the null-safe chain would quietly skip the colouring. The delay override becomes getCloseDelayMillis. I should check that this name matches the base hook exactly, or the AppSettings delay silently stops applying. FirstOpenSdk now probably exposes interstitialShown as a property, so both WindowUtils.setWindowColor calls read it directly.

One edge case: the base also moves on after Failure, but this subclass reacts only to Ready, so a failed load leaves the window as set in onCreate. A test should pin down three things. The window takes the native ad's background colour after Ready. Nothing is recoloured on Failure. setWindowColor follows interstitialShown in onCreate and in onWindowFocusChanged.